When a bad-smell column is merged into an exported metrics CSV, the merged rows don't match the export's own format. Exported rows end every field with a separator, but the new column gets none. The merged file should look like an export, with each line keeping its own line break.

Today `mergeBadSmell` takes a string that acts as the line terminator; the test passes "\n". It appends the header name or a 1/0 flag right after each row's trailing comma and then ends the line with that terminator. The result is "entity,LOC,Feature Envy\n", while the exported input rows look like "entity,LOC,\n". So the merged column is the only field without a trailing separator. Because the caller supplies the line break instead of the input providing it, the original line endings are probably lost too.

I'll make that parameter the column separator, written after the new value. Each line's original break will be carried over unchanged, probably including CRLF. The matching rules must not change: names are matched in order, repeated entries like the second "p.A" are skipped, and unmatched rows get 0. Every caller of `mergeBadSmell` still needs checking so it passes "," rather than a line break. The test should pin down the trailing comma on the header and on each row, and the kept "\n".